The yellow-box pool card binding looks up its views through R.ViewIds. The other card view holders and their bindings are moving to the standard R.id resource ids. This binding has to move with them. Otherwise it stays on the old reference and drifts out of step with the rest of the card code, and probably stops compiling once the old ids go away. The same views must still be bound to the same fields, with the same types and the same "field '…'" error text. The goal is that every pool card resolves views from one consistent id source.

Right now the constructor of PoolCardViewHolder$ViewHolderYellowBox_ViewBinding calls finder.findRequiredViewAsType ten times. Each call passes an id from R.ViewIds: textViewTenureCardHeader, textViewTenureCardDescription, buttonLeft, buttonRight, relativeLayoutNotSuccessful, relativeLayoutSuccessful, recyclerViewTenureOffer, relativeLayoutOnFail, textViewOnFail and tButtonOnFail. Each call also passes a quoted field name and the expected class: TTextView, TButton, RelativeLayout or RecyclerView. The comment above the calls says every lookup is required. A layout missing any of these ids therefore fails straight away, naming the field, rather than leaving a null view to be hit later.

The need comes from the wider switch. The annotated PoolCardViewHolder classes are moving their @BindView references from R.ViewIds to R.id. The MyApplication and Complaints bindings are moving the same way. If this binding kept R.ViewIds, it would be the odd one out. It would break the build or point at a different constant set if that class is dropped or diverges. Why R.ViewIds existed is unclear. I will not reason from it beyond treating it as the reference to replace.

The fix is to swap only the id qualifier and leave everything else alone. The field names, the quoted strings, the view classes and the order of the calls all stay as they are. I am not adding a mapping layer or an alias that points R.ViewIds at R.id. That would keep two names for one thing, and the rest of the card code is clearly settling on R.id. The super(target, finder, source) call and the surrounding comment need no change.

Edge cases mostly come down to whether each of the ten names exists in R.id with the same layout meaning. relativeLayoutOnFail, textViewOnFail and tButtonOnFail are shared with the MyApplication and Complaints bindings. That is fine as long as each card inflates its own layout, because the finder searches within source. I still need to check that the yellow-box layout XML actually declares all ten ids under the names used here. I also need to confirm that no remaining R.ViewIds import or reference lingers in the other bindings and view holders I am not touching directly. Once nothing uses that class, it probably needs removing too.

A test should inflate the yellow-box card layout and construct this binding. It should assert that every one of the ten fields is non-null and of the expected type. It should also check that a layout missing one id produces the "field '…'" error for that field. Running the same check across the other pool card holders would confirm that the whole set now resolves through R.id.